The chat adapter calls several third-party library members through names that say nothing about what they do. A dp-to-pixel conversion, the text view's link movement method, the auto-link click listener and its callback, and the call that turns on phone, URL and email detection all carry short, unclear identifiers. Anyone reading or debugging the chat list has to guess what each call does. I want these calls to use the libraries' real, documented public names, with no change in behaviour: the same spacing, the same link colours, and the same click handling.

Right now the adapter builds its item spacing as SpaceItemDecoration(OooO0o.OooO0O0(context, 12), …) for the guess-like list and the same call with 14 for the new-shop list. Both sit behind the getItemDecorationCount() == 0 guard, so a reused RecyclerView gets its spacing only once. Text messages have <p>, </p> and <br> cleaned up and then receive new OooO0OO_2() as their movement method. setupAutoLink calls emojicon.OooO0o0(MODE_PHONE, MODE_URL, MODE_EMAIL), sets blue colours for each mode, and registers an anonymous OooO0O0_2 whose OooO00o(mode, url) switches on the mode. For MODE_URL it opens AboutUsWebViewActivity with UrlUtils.toHttpsUrl(url).

The problem is readability, not behaviour. From the arguments and how they are used, the first call is almost certainly the library's dp-to-pixel helper. OooO0OO_2 is the movement method that makes the auto-linked spans clickable, and OooO0O0_2 with OooO00o is the auto-link click callback. None of that appears in the names. I plan to use QMUIDisplayHelper.dp2px, LinkTouchMovementMethod, addAutoLinkMode, AutoLinkOnClickListener and onAutoLinkTextClick. Before committing to each one, I still need to confirm that the emojicon and QMUI artifacts the project builds against really expose these names with matching signatures.

I could wrap the unclear calls in a small local helper with a descriptive name and leave the odd identifiers inside it. I'd rather call the libraries' own public names directly. Those names match the libraries' documentation, anyone familiar with QMUI or the emojicon autolink package recognises them at once, and a wrapper would only hide the same unclear symbol behind one more layer. Calling the public API directly also keeps each call site a one-for-one swap, so the arguments (12, 14, the header count, the flag and orientation values) stay exactly as they are.

The callback is the spot that needs the most care. The anonymous listener's method has to be renamed along with the interface, and it has to keep the @Override annotation. If the name drifts, compilation fails at the anonymous class. Without the annotation, a misspelled method would simply never be called, and link taps would silently do nothing. The switch on AutoLinkMode and the toHttpsUrl conversion stay untouched. Both places that set the movement method need the same replacement, the one just ahead of the isSendType check and the one in the incoming-message branch. If either is missed, links in that kind of bubble become unclickable. The item-decoration guard and the HTML tag stripping stay as they are.

This is not limited to this adapter. The same unclear QMUI helper, and the similar SmartRefreshLayout and BottomSheetBehavior calls, show up in other activities such as the logistics, limit-down and walk screens. Those need the same treatment so the project consistently uses one set of names. I should also search the remaining sources for leftover references, because a partial rename would leave the codebase inconsistent, or broken if a name is no longer available.

The first check is that the build compiles. Beyond that, a test or a manual pass should confirm that the guess-like and new-shop lists still get 12 dp and 14 dp spacing, and that binding a row twice does not stack the gaps. Phone numbers, URLs and email addresses in both sent and received text messages should still show in blue and respond to taps, and tapping a URL should open the web view with the https form of the link.